The lean-goal fallback in the C-Bike workout presenter is a bare 180.0 literal, written twice. The lean thresholds already come from shared defaults in the data package. The fallback goal should come from that same shared place, so it lives in one spot and stays consistent wherever it is used.

Today `leanGoalInSeconds` is set to 15% of `totalIntervalTimeInSeconds` from `workoutManager.selectedProgramConfig`. The code falls back to 180.0 in two cases: when that total is not positive, and when the config or the total is null. The literal appears twice inline. The neighbouring left and right lean thresholds are imported as defaults from `com.quamelia.evritix.data`, so this fallback is the odd one out. I'll use a shared `DEFAULT_LEAN_GOAL_IN_SECONDS` from that same package in both branches. Defining yet another private constant in this presenter would only move the duplication around.

Behaviour should not change. The shared constant needs to be a Double equal to 180, which probably already exists in the data package. I should check its type and value so that both the `let` result and the elvis branch still type-check. The fallback must stay positive, because the percentage math divides by it. A test should pin down three cases: a null config gives 180 s, a zero or negative total gives 180 s, and a positive total gives 0.15 of it.